The floating text view uses misleading names for its text measurements. The font metrics object from the text paint is called a "font matrix", although it has nothing to do with a matrix. The value described as "the height of a line" is called "baseline", which is a different typographic idea. The effects image view has a similar problem: its view dimensions go by unclear "or" prefixes. Please rename these so each name says what the value is. Drawing and layout must not change at all. This matters because the current names invite misuse whenever someone touches the text layout code.

In FloatingTextView, the `fontMatrix` lazy holds the `Paint.FontMetrics` of the text paint, and `getFontMatrix()` exposes it. The `baseline` lazy carries the doc comment "The height of a line". It sets the padding, as a quarter of its value. It sets the half-height of the content rectangle, scaled by the number of lines. In drawing, it is the step between successive lines, and the first line starts at half the total block height above centre, minus the ascent. Every one of those uses treats the value as a line height, not a baseline position, so the name is simply wrong. "Matrix" for a metrics object is wrong too, and it is confusing next to the real `Matrix` passed into `FreeTransform`.

I'll rename the fields to `fontMetrics` and `lineHeight` and the getter to `getFontMetrics()`. The closure classes that back the lazies follow the same names. The font metrics closure keeps returning `owner.textPaint.fontMetrics`. The line-height closure computes `descent - ascent` from `owner.fontMetrics`. I still need to check that the old baseline closure computed the same thing, probably it did, so that spacing and padding don't shift. Because the Kotlin closures read `owner.fontMetrics`, the Java getter name has to match exactly. Any other callers of `getFontMatrix()` elsewhere in the project need a search and update. I'm renaming rather than adding aliases, so no stale name is left behind.

In EffectsImageView, `orWidth`, `orHeight` and `ratioOr` in `dispatchDraw` and `fitImages` become `viewWidth`, `viewHeight` and `viewRatio`. The arithmetic and the branch on `viewRatio > ratioBitmap` stay untouched. There is no behavioural edge case here, since this is purely a rename. A test would be most useful to pin down that the content rectangle and line positions for a multi-line string are identical before and after. A fitImages check for both aspect-ratio branches would also help, confirming the crop rectangle is unchanged.